In the retail store, the options button on a booking's card in My bookings does nothing when tapped: no options menu appears, so from that list a user cannot reach the booking's options, such as opening the booking page or cancelling. Tapping it there should open the same options sheet, offering at least the option to open the booking page. A test should keep this working.

BookingOptionsBottomSheet builds its items, adding cancel only when viewModel.isBookingCancellable() and always adding close. It then casts its fragment to BookingDetailFragment and returns quietly if the cast fails. When the card sits in MyBookingsFragment, that cast fails, so the menu is never passed to navigator.showOptions and the tap seems dead. The direct fix is to cast to MyBookingsFragment and use its navigator. That is the host the card actually lives in, so I don't have to thread a navigator through the card. I still need to check whether the sheet is opened from the detail page anywhere, because that caller would then hit the early return.

In RetailJobsTest, I'll sign in, book "Morning run club" answering "Easy", and wait for add_to_calendar_button. Then I'll go through the more tab to My bookings, tap a card's options button, and assert that the BOOKINGS_OPENBOOKINGPAGE_TITLE text appears. One edge case is that the list can still hold bookings that earlier cases cancelled, and those cards have no booking_card_more. So the test shouldn't take the first match by id. Instead it walks the shown view tree from AppRun.roots and clicks the first visible booking_card_more that accepts the click. I'll also extend the class doc so it mentions that the card opens its options.